The payment settings fragment's view fields have new names, but PaymentSetFragment_ViewBinding still writes to and clears the old ones: root, etAccountNum, etPaymentCompany, bltSwitch, bltTvChangeMemberNum, rgAverageByPersonNum, rvRoom, bltTvSave and clApportionmentMethod. As a result the binding no longer lines up with the fragment, and the screen cannot be bound. The binding should populate and release the fragment's current fields. It must keep using the same layout views, the same click handling and the same unbind behaviour, so the payment settings screen works exactly as it did before.

Right now the binding constructor looks up nine views from the layout by resource id and assigns each one to a field on PaymentSetFragment. Three of them, etPaymentCompany, bltTvChangeMemberNum and bltTvSave, also get a DebouncingOnClickListener that forwards to target.onClick. The tvTitleLedgerAccountWay title gets only a listener and no field. unbind() checks that it has not already run, clears this.target, nulls every field on the fragment, and then removes the listeners through the saved view references.

The fragment now declares its fields under different names, so every assignment and every null-out here points at a member that no longer exists. The fix is to retarget each of those statements to the matching new field. The pairs follow the order of the lookups. R.id.root goes to loadingView and R.id.etAccountNum to etHoldNumber. R.id.etPaymentCompany goes to etCompany, R.id.bltSwitch to switchAutoDistribute, and R.id.bltTvChangeMemberNum to tvExtra. R.id.rgAverageByPersonNum goes to rgApportionWay and R.id.rvRoom to rvHouseList. R.id.bltTvSave goes to tvHint and R.id.clApportionmentMethod to layoutRatioTips. A few of the new names are unclear next to the views they hold, such as tvHint for the save button and loadingView for the root view. I'll check the fragment's declarations to confirm each type: View for the two plain lookups, then EditText, BltSwitch, BltTextView, RadioGroup and RecyclerView. That way the typed lookups and castView calls keep compiling.

I keep the resource ids and the failure-message strings as they are. The layout itself is not changing, and those strings are only used to report a missing view, so they still name the layout entries. Renaming the ids would mean touching the layout XML and every other use of them, and the task doesn't ask for that. The saved click-view fields etPaymentCompanyView, bltTvChangeMemberNumView and bltTvSaveView are private to the binding. I leave them alone because unbind() depends on them after the target fields are nulled.

The unbind() path has to stay symmetric. Every field assigned in the constructor must be nulled, or the fragment keeps a reference to its views after its own view is destroyed. I'll make sure the nine null-outs match the nine new names exactly. Nothing stale can be left behind, because a leftover old name would fail to compile anyway, while a missed field would silently leak. The ordering also stays the same: the guard, then clearing this.target, then the fields, then the listener removal.

Outside this class, the fragment's own code has to refer to the new names consistently. That includes anything that reads the text in etHoldNumber or etCompany, toggles switchAutoDistribute, checks rgApportionWay, or sets up an adapter on rvHouseList. That work probably sits in the other files being changed, and I'll look at it there. onClick keeps receiving the same views, so any branching by view id inside it should keep working. Branching on field identity would need the renamed fields instead.

For tests, the point is that binding and unbinding the fragment against the real layout succeeds. After binding, each renamed field should be non-null and hold the view with the expected id. Tapping the company field, the change-member text and the save button should each reach onClick once. The title click should too, even though it has no field. After unbind(), all nine fields should be null, and a second unbind() should hit the guard instead of running again.